After moving the app to newer Kotlin and OkHttp versions, the API client object no longer builds against the updated model classes. The device registration and token refresh code needs to match the current `UserDevice` and `RefreshTokenRequest` constructors so the app compiles and behaves as before.

The device registration builds a `UserDevice` with named arguments `token` and `firebaseToken`, both set to the same push token. As part of the wider upgrade, those parameters are now called `notificationToken` and `firebaseNotificationToken`, so I only rename the arguments here. The values and the comment about clearing the flag and storing the last-sent token stay as they are. The device payload's serialized field names probably still need a look, so the server keeps receiving the keys it expects.

`RefreshTokenRequest` now takes a non-null string, while `Preferences.refreshToken` is nullable. I could default to an empty string, but that would send a meaningless refresh. Instead I assert with `!!` in the else branch that follows the failure-and-logout path. I still need to confirm that the condition guarding that branch rules out a null token, or this throws. A test should check that a refresh with a stored token sends the request and that a missing token leads to logout rather than a crash.